Every Robolectric test class in the app's suite runs directly on the stock RobolectricTestRunner, so there is no single place to put runner-level setup or configuration that all the tests share. All test classes, starting with SlideMenuTest, should run on one project-wide runner.

Right now SlideMenuTest carries @RunWith(RobolectricTestRunner.class), as do SearchTest, HomeTest, ShareTest, InstallTest and the other suite classes. Anything that has to hold for every test, such as how the runner is configured, would otherwise be copied into each class or handled per test. So I point them all at com.sohu.gamecenter.AppTestRunner, which probably extends RobolectricTestRunner and holds the shared behaviour. That beats repeating @Config or setup code in every class. This class keeps its other annotations, GraphicsMode NATIVE, and its body is unchanged.

Other classes keep their own @Config too: qualifiers, and shadows = PhonePackageManager.class on InstallTest. I still need to check that the new runner's defaults merge with those settings and do not replace them. The runner class has to exist and the switch has to be complete across the suite, including the test files I haven't listed here. The check is that SlideMenuTest and the rest pass as before when run on the new runner.